The time picker dialog fragment that sets an item's deadline is hard to read in a few places, and nothing about what it does should change. The parameters of `setData` carry a "position" prefix (`positionYear`, `positionMonth`, `positionDate`), which suggests list positions when they are really a calendar year, a zero-based month and a day of the month. The string-building code has stray parentheses around single variables. The `MODE_PRIVATE` constant is reached through an instance. Please tidy these up so the deadline and the stored timestamp come out exactly as they do now.

Right now `setData` takes `positionYear`, `positionMonth` and `positionDate` and copies them into `mYear`, `mMonth` and `mDate`. The Javadoc above it explains that `positionMonth` is zero-based like `Calendar.MONTH`. The name is misleading. These are a calendar date, not adapter positions, and the class already reaches the real adapter position through `mRecyclerView.getChildAdapterPosition(myAdapter.getmView())`. Having both meanings of "position" in the same file invites confusion. I'll rename the parameters to `year`, `month` and `date` and change the Javadoc to talk about `month`. The note about zero-based months has to stay, since the rest of the method depends on it. Because Java calls bind by position, every caller of `setData` keeps compiling unchanged.

In `onTimeSet`, the yyyyMMddHHmm string and `part3` wrap lone variables in parentheses, for example `((mMonth) < 9? "0": "")`. The inner parentheses do nothing, so I'll drop them. I have to keep the outer parentheses around each ternary, because without them string concatenation would bind first and the comparison would no longer compile. The comparisons stay exactly as they are: `mMonth < 9` before printing `mMonth + 1`, and `< 10` for the date, hour and minute. The existing comment explains why the month check uses 9, and it still holds. `part2` is already written without the extra parentheses, so it stays as is.

`app.getSharedPreferences("name_item", app.MODE_PRIVATE)` reads a static constant through an instance. I'll qualify it with the class instead, `AppCompatActivity.MODE_PRIVATE`. The value is the same, so the prefs file and its mode do not change. The `editor.clear()` call and the comment saying it removes stale entries stay in place.

Behaviour should not move at all, and a test should check exactly that. With a zero-based month of 8 and 9, day 5 and 10, hour 7 and 13, and minute 3 and 45, the stored `time` string, the `month` value (`mMonth + 1`) and the deadline text built from `part2` and `part3` should match what the current code produces. That covers the padding edges, single digits against two digits. It is also worth confirming that the prefs file name stays "name_item" and that "Total number" still equals the adapter's item count after a save.